The result objects returned by our HTTP helper methods expose their success flag under a misspelled name, "requestRusult", in the field, the getter, the setter, the toString output and the Javadoc that describes the returned fields. Anyone who reads or searches for the flag has to remember the typo, and the log text repeats it. I want the flag spelled "requestResult" everywhere it appears: the accessors callers use, the debug string, and the documentation. Behaviour must not change; every request path should report success or failure exactly as it does now.

Every request method in HttpUtils builds a ResultBlockDTO or a CResultBlockDTO and records the outcome through setRequestRusult. The parameter-check branches set it to false along with URL_PARA_ERROR. A successful response sets it to true along with the server text and REQUEST_SUCCESS. Server errors and each caught exception set it to false with SERVER_ERROR or CONNECT_ERROR. In ResultBlockDTO the boolean field, isRequestRusult, setRequestRusult and toString all carry the same misspelling, and the Javadoc above the first post helper lists "requestRusult" among the returned fields.

The typo lives in the DTO's field and accessor names, and every caller repeats it. Nothing is broken at runtime, but the name is hard to find and easy to misspell the "correct" way, which leads to compile errors. The toString output also puts the wrong word into logs. So the fix is a rename at the source, with every call site moved to the new name.

The code suggests another route: keep setRequestRusult and isRequestRusult as deprecated delegates next to correctly spelled methods. I am not doing that. These DTOs are internal value holders, and two names for one flag would keep the confusion alive. A clean rename makes the compiler list every remaining use. ResultBlockDTO gets the field requestResult, isRequestResult, setRequestResult, and the new label in toString. In HttpUtils I replace each setRequestRusult call with setRequestResult and fix the Javadoc line. None of the values, error types, abort calls or log messages next to those calls change.

CResultBlockDTO is used the same way in HttpUtils, in the two methods that build it and in postJson4Admin, so it needs the same rename of its setter. I still need to check its field, getter and toString and fix them to match. Beyond HttpUtils, any code that reads the flag through isRequestRusult, probably in the screens or services that consume these results, will stop compiling and must move to isRequestResult. I also need to look for places that reach the flag by name rather than by method call, such as reflection or JSON mapping of these DTOs. A string-keyed rename would silently change behaviour there, and the compiler would not catch it.

There are few edge cases because nothing about control flow moves. Every branch that set the flag before sets the same boolean afterwards, including the catch blocks for ClientProtocolException, HttpHostConnectException, UnknownHostException, IOException, UnsupportedEncodingException, the generic Exception and OutOfMemoryError. One difference is visible: the toString text now reads "requestResult=". Anything that parses that log line would need updating, though I expect nothing does.

A test should check that a ResultBlockDTO set through setRequestResult(true) reports true from isRequestResult, and that toString contains "requestResult=" and no longer contains the old spelling. A matching check on CResultBlockDTO belongs alongside it. For the helpers, a call with an empty URL should return a result whose flag is false and whose error type is URL_PARA_ERROR. That covers the early-return path that every method shares without any network access.